The driver service lists for next, past and cancelled services ignore their query parameters. Any filtering or paging the caller asks for never reaches the server, so the apps get unfiltered results. The query parameters passed in for these three lists should be sent with the GET request.

In PAPIManager, the functions that fetch next, past and cancelled driver services each build a GET call with the token, the HTTPVerb.GET call type, the function name constant (GET_DRIVER_NEXT_SERVICES, GET_DRIVER_PAST_SERVICES, GET_DRIVER_CANCELLED_SERVICES) and the success and failure wrappers. None of them passes a getParams argument. So whatever query values are in scope in these functions, probably the caller's getParams, are never attached to the request, and the server answers with its defaults. The fix is to pass getParams through as a named argument, the same way the other arguments are passed.

I pass it straight through and do not rebuild the URL by hand. The call builder probably already knows how to encode getParams for GET requests, though I should confirm that, and also confirm how it treats an empty or null map so calls without filters still work. A test should check that each of the three requests carries the supplied parameters in its query string. It should also check that calls with no parameters behave as they do now.